The RecyclerView adapters name their bind and create parameters with a bare `i`, which says nothing about what the value is. We want the position argument named `position`, and the view-type argument named `viewType`, across the adapters. That makes index arithmetic and lookups easier to read and review.

In GuanZhuAdaper, onBindViewHolder takes `int i`. It uses `i` to pull the HHMessage out of messageResult.getMessage(), then passes `i` on to super.onBindViewHolder. There is nothing wrong with how it behaves. The only problem is that `i` hides what the value means: it is the adapter position RecyclerView hands in. The other message adapters (GiftAdapter, AtAdapter, RecommendAdapter) and their parent BaseAdapter use the same pattern. Some adapters do arithmetic on the index, such as the `position - 1` header offset in DraftAdapter2 and FanItemAdapter. In those, a clear name matters even more.

The fix is a rename of the parameter to `position`, applied at both places it is used. Since Java override matching ignores parameter names, the override still matches BaseAdapter and dispatch does not change. I'll keep this to renaming only and leave logic alone. No new test is needed. The existing behaviour is the check: each row should still show the message at its position.